The club test for job 64 is still a debugging stub. It prints screen descriptions with "DBG" println calls. Its final assertion clicks Next and then only checks that a QuestionActivity is showing, so it proves little. The test should pin down the first step of the club flow. After the CURP and state entry, the question screen appears with Next disabled. Answering the three questions "no" then enables Next.

Right now theClubIsAdded drives the app through the calculator, loan reason and state entry. It waits for the "Tiene entre 18 y 69" text and prints the screen. It clicks button_respuesta_no at indices 0 to 2, then clicks btn_next_questions and asserts only that the resulting screen is a QuestionActivity. That assertion would pass even if nothing happened, and the printlns are leftover exploration. The class comment also promises a plan choice and beneficiaries that the test never reaches. So the name, the comment and the body all overstate what is covered.

I'm narrowing the test to what it can actually check: the question step. After the wait, I'll assert that the screen is a QuestionActivity and that btn_next_questions is not enabled. I'll use AppRunner.describe(screen) as the failure message so a wrong screen is easy to diagnose. After the three "no" answers, I'll assert that the button is now enabled, with runner.current() described in the message. I won't click Next anymore, because where it leads is a later step. I'll rename the test to theClubQuestionsAreAnswered and reword the Javadoc so it says this is only the first step.